Tapping an author's avatar in the contribution intro list goes through an unclear click handler pulled from the Facebook login package. That couples this screen to login internals for no reason. Tapping the avatar should simply open the author's link. The list should also be filled through the adapter's normal items call.

Right now AuthorViewHolder binds the avatar click to d_2(author, 7), a class imported from com.facebook.login. Its name and the magic 7 tell me nothing about what it does. It makes an author list depend on a login SDK helper. What the tap should do is open the author's clickUrl, so I'll write a plain lambda that passes the view's context and author.clickUrl to app.nav.Router.openUrl. Then I can drop the Facebook import. Using the view's own context avoids holding a context reference beyond the bind call. I still need to check what Router.openUrl does when clickUrl is empty or null.

The block ends with updateData(model.authors). I'll switch that to setItems, which is probably the adapter's current name for replacing its list. The comment notes that authors may be null, so setItems must accept null. I need to confirm that. A test should pin that an avatar tap routes to the clicked author's clickUrl, and that a null authors list binds without crashing.